In AccessibilityUtils, the variable holding the value of the "accessibility_shortcut_target_service" setting is called targets2. The name doesn't say what it holds and reads like a leftover next to the button targets check. Rename it so the check is clear to anyone maintaining it.

Right now, if the button targets don't match, the method reads the "accessibility_shortcut_target_service" secure setting into a string called targets2. That string starts as "" and keeps that value if the lookup throws; the exception is logged through AppLog. The method returns true, logging "voice+ switch ui show", when the string contains either the service or context.packageName. The only problem is the name: targets2 says nothing about which setting it came from, and it suggests it is just a second copy of the button targets.

I'll call it shortcutTargets, which matches the setting it reads. This is a rename of a local variable and nothing else: the initial "", the !! on the getString result, the catch path and both contains checks stay exactly as they are. Since the variable is local, no other code refers to it. Behaviour doesn't change, so no new test is needed. At most, existing tests for the shortcut-target path should still pass unchanged.